The data binding implementation classes for our fragment layouts, including the voucher purchase-complete screen, do not work against the standard androidx data binding library. Their constructors take a component of an unclear type `b` from a `test.hcesdk.mpay.m0` package, and they call base-class helpers by short, unclear names. They also leave out the variable and field-change hooks that the library's base class expects. I want each binding class to build and behave against the real androidx `ViewDataBinding` API, so the screens inflate and bind normally. The view slots and dirty-flag behaviour should stay as they are today.

Today the voucher purchase-complete binding takes a `b` as its binding component. It builds its bindings array by calling `p(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `u(root)`, and asks for a rebind with `s()`. Its override of `g()` clears `mDirtyFlags`. The class extends a parent that itself extends androidx `ViewDataBinding`, and that class declares these operations under readable names. So this code probably does not compile against the library, and the abstract `setVariable` and `onFieldChange` members are never implemented. The other binding impls follow the same pattern and show the same gaps.

The fix is to speak the library's own vocabulary. The component parameter in both constructors becomes `androidx.databinding.DataBindingComponent`, with the import swapped to match. `p` becomes `mapBindings`, `u` becomes `setRootTag`, `s` becomes `requestRebind`, and the `g` override becomes `executeBindings`. I could add an adapter layer that maps the short names onto the real ones. That would leave every binding tied to an unclear type for no gain, so I am renaming at the call sites instead.

This layout has no variables and zero local observable fields. The `super(bindingComponent, root, 0, ...)` call already passes 0. So `setVariable` just reports `true` in the usual shape for a layout without variables, and `onFieldChange` has an empty switch on `localFieldId` and returns `false`. Everything else stays as it is. The slot count of 5, the casts of slots 0 through 4, the `scrollView.setTag(null)` call and the dirty-flag handling do not change: the all-ones initializer is narrowed to `0x1L` by `invalidateAll()` and cleared to 0 in `executeBindings`. The same edits apply to the benefits lobby, email update step 2, early-payment date choice and enter-id bindings, and probably to the remaining impl classes. The binding mapper that builds these classes may also pass a component of the old type and still needs a look.

A test should inflate the layout and build the binding through the public constructor. It should check that `scrollView`, `lastStepView` and the `vouchers_container` layout resolve to non-null views of the expected types. It should also pin `mDirtyFlags` at `0x1` right after construction and at 0 after `executeBindings`, and check that `setVariable` returns `true` and `onFieldChange` returns `false` for any input.